Several UI tests each carry their own hand-written walk over the main window's menu bar to find a menu item, either by its Action or by its text. The copies disagree. Some look only one level deep and miss items in submenus. Some skip the step that forces a menu's popup to be created. One returns null silently instead of failing. The goal is for every test to find menu items the same dependable way, including nested submenus, so that menu-driven tests stop depending on which copy they happened to use.

In ContentWorkspace, menuItem(action) runs on the EDT. It loops over the JMenuBar's top-level menus and calls a private recursive item(JMenu, Action). For each menu, that helper calls getPopupMenu() so the menu's components exist, returns the JMenuItem whose getAction() is the given action, and descends into child JMenus. Other tests have their own versions of this: a flat text lookup in MyFilesPanelTest and PXConnectProgramTest, and a MenuElement recursion in ApplicationJobsTest that clicks the item directly. The flat text versions never look inside submenus.

I want one shared lookup, and tests across modules already depend on DocumentsWorkspace, so that is where it goes: DocumentsWorkspace.item(JMenuBar, Action), plus a variant that takes the item's text. ContentWorkspace then delegates to it and drops its private helper along with the JMenu and JMenuBar imports. I keep the AssertionError "no menu item <name>" when the lookup comes back null, so this caller still fails with a clear message. The shared helper probably needs to keep the getPopupMenu() step and the recursion. If it doesn't, items inside menus that have never been opened, and items in submenus, go unfound. Whether the `Component` import is still used elsewhere in the file needs a look.

The other test classes switch to the shared helper the same way. In ApplicationJobsTest, item(...).doClick(0) would throw a NullPointerException rather than fail quietly, which is acceptable for a test. The tests that matter are the existing ones that rely on menu items: the content-workspace action clicks, the Help menu's handheld-OS item and Tools > Install OS. All of them should still find their items, including any nested in submenus.